In IdCardReader.readBlock, the local byte array holding the block number has the unclear name req_bak_1, which says nothing about its role. It should be renamed to something meaningful so the method reads plainly. Its behaviour must not change.

Right now readBlock builds the command class bytes 0xE1, 0x08, wraps the single blocknum byte in an array called req_bak_1, and passes both to Transfer.getInstance().translate along with blocknum*1000 and 0. It then throws SDKException when the response code does not match TERMINAL_CMD_RSP_CODE_OK[0]. The name req_bak_1 is unclear. It hints at a backup or a numbered copy, but the array is just the request payload sent with the command. I'm renaming it to data, which matches what it is next to cls.

The variable is local and used only in the translate call, so nothing else in the file or project has to follow. I'm leaving the third argument, blocknum*1000, and the error check exactly as they are. This is a rename only, so no new test is needed. Any existing test of readBlock should pass unchanged, since the bytes sent and the exception paths stay the same.